A client-registration policy of type "client-disabled" has no visible effect on anonymous registration. When a realm has this policy for anonymous requests, a client registered through the default registration endpoint should come back, and stay, disabled. An admin can then review it and enable it by hand. Without this, a realm cannot accept self-registered clients while keeping them from being used until someone approves them.

Anonymous registration through the default provider already consults realm policies; the existing test shows a "trusted-hosts" policy rejecting a request with 403 "insufficient_scope". A "client-disabled" policy is a different kind. It should not refuse the request. It should change the client being created so that its enabled flag is false. I need to check how registration policies are loaded and applied, probably from component rows whose providerType is AbstractClientRegistrationProvider.POLICY and whose subType is "anonymous" or "authenticated". I also need to make sure that this provider id gets past the rejection checks and instead forces enabled to false on the stored client, not just on the response. It should apply only to the subType it is configured for, so authenticated registrations in the same realm stay as they were.

For the test I create a fresh realm "closed" in its own transaction and persist a single ComponentEntity directly: provider "client-disabled", parent and realm set to the realm, subType "anonymous". This isolates the policy from whatever else a default realm might carry. Then an unauthenticated POST of an empty JSON object to the default registration endpoint should succeed. Its JSON should report "enabled" as false. An empty body also checks that the policy applies even when the caller says nothing about enabled. It would be worth confirming that a caller explicitly sending enabled true is still overridden.